The shape editor behind the chart's drawing tools still works with the old shape classes. Everything around it, from the range-selection overlay to the chart's item list, now deals in the newer chart item types. So the editor cannot be started from a drawing that is already on the chart, and the shapes and handles it builds do not match what the rest of the chart expects.

The editor should accept existing drawings and build all seven kinds in the current types: rectangle, ellipse, line, ray, horizontal line, vertical line and text, along with their drag handles. Editing must behave exactly as it does today.

Today ShapeEditor speaks the old vocabulary throughout. Each ShapeType constant's createShapes returns a list of ChartShape and fills a map keyed by StyledShape. The constructor recognises a drawing by checking StyledShape, BoxShape, TwoPointShape and TextShape, then matches the exact class to pick the type. buildShapes, getAnchors and getAnchorPoint all pass ChartShape around. addAnchor builds each handle as an EllipseShape. The neighbouring range-selection tool is moving from ChartShape to ItemSource and from ChartPoint to TimePoint. The editor has to follow, or the two sides no longer fit together.

I keep the editor's logic exactly as it is and change only the types it produces and recognises. The overall shape becomes ItemSource. AbstractBookmapItem replaces StyledShape, both as the root check and as the key of the anchor map. RectangleBase takes over the box-style branch, which reads getX, getY, getWidth and getHeight. ExtendableLine takes over the two-point branch, which reads the start and end coordinates. TextAnnotation replaces TextShape and still supplies getTime and getPrice2. The concrete classes are swapped one for one in both directions: RECTANGLE uses BandShape, ELLIPSE uses TrimmedLine, LINE uses LineSegment, RAY uses RayLine, HLINE uses InfiniteLine and VLINE uses LinearItem. Several of these names are unclear for what they draw, especially TrimmedLine for an ellipse. I still follow the types the rest of the chart expects, because renaming them is outside this task. I considered wrapping the new items behind the old interfaces, but that would keep two hierarchies alive and leave the range-selection tool and the editor disagreeing on the list type.

The handles need the same care. addAnchor now builds a TrimmedLine from the same box: kp.time minus five time steps, kp.price minus the price indent, with double those values as its size and the same fill, line colour and width. It still calls setTrimOpposite(false), and the handle still goes into the map under its AnchorPoint. The map stays a LinkedHashMap, so buildShapes still returns the main shape first and then the handles in the order they were added. That order matters, because VLINE and HLINE find their handle as the first key. getAnchors still returns a copy, and getAnchorPoint still throws for any object from an earlier build.

Some edge cases carry over unchanged. Type detection uses getClass() equality, not instanceof, so a subclass of BandShape or LineSegment still lands in the "Unknown shape" branch. That holds as long as those concrete classes are final in practice; I need to check that nothing subclasses them. The handles are TrimmedLine, the same class as the ELLIPSE shape. Passing a handle back into the constructor would therefore identify it as an ellipse, just as passing an EllipseShape handle did before. The text path still passes the text size only when handles are drawn and -1 otherwise.

Everything that calls buildShapes, getAnchors, getAnchorPoint, the constructor or addAnchor with ChartShape or StyledShape has to move as well. That probably includes the chart's drawing controller and any layer that keeps editor output. I need to search the project for those callers, including the static addAnchor map type.

A test should round-trip every ShapeType. Build an editor from a point, build the shapes, feed the first one back into the constructor, and check that the type and both points survive. For the box kinds, the end point is the origin plus the size. The test should also check that buildShapes returns exactly one main item followed by the expected number of handles. It should check that getAnchorPoint maps each handle to the expected AnchorPoint, and that an item of an unrelated class makes the constructor throw "Unknown shape".